Running any of the plugin's info commands (playerserverinformation, playersrvinfo, website, teamspeak, store) from the server console, or from anything else that isn't an in-game player, currently fails instead of printing the message. Server staff should be able to check the configured website, TeamSpeak and store entries and see the plugin banner from the console the same way players do in game. The commands should work for any command sender, with unchanged output text. The test should also exercise the commands through a plain command sender rather than a player.

Each branch of onCommand starts by casting the incoming sender to Player and then only calls sendMessage on it. When the sender is the console or a command block, that cast throws ClassCastException before any message goes out. The cast does nothing useful, since sendMessage is already declared on CommandSender. Nothing in these branches needs player-only methods such as location, inventory or UUID, so requiring a Player is just an accidental limit.

I could guard each branch with an instanceof Player check and reply "players only". That would keep the cast but still deny the console output it can display perfectly well. The simpler fix is to declare the local as CommandSender and assign the sender directly. I'm keeping the local name `player` so the branch bodies don't change and the edit stays small, even though the name is now a bit loose. After this, nothing in the file should use Player, so its import goes away. The message text, colours, config keys and the true/false return values all stay as they are. Unknown labels still fall through and return false. The existing caveat stays too: a key missing from the config makes getString return null, and the message ends in "null".

The test currently builds a Player from a lambda (lines::add). I'll switch it to a CommandSender built the same way and name it `console`, so it shows the non-player case. It drives "PlayerSrvInfo" (matched ignoring case), "website" and "store", checks that "spawn" returns false, and then compares the collected lines with colours stripped. The main thing it must confirm is that a sender that isn't a Player gets the full banner and config-backed replies without an exception. It's probably also worth checking whether other command handlers in the project cast to Player the same way.